When there is no old "dxbb" database on the device, the legacy import in StrangerNumberProvider's helper fails to open it and throws instead of finishing quietly. Installs that never had the old database should skip the import without error, so the provider's database setup keeps working.

importLegacyData builds the path to the "dxbb" database and calls SQLiteDatabase.openDatabase with flags 0. That opens the file read-write but does not create it, so a missing file makes the call throw. The existing comment accepts this as the way to leave the method before any copying. But the exception then reaches whoever calls importLegacyData, probably the helper's create or upgrade path, so a fresh install with no legacy file can break database setup.

I'll check context.getDatabasePath("dxbb").exists() first and return early if the file is not there. An explicit check is clearer than wrapping the open in a catch for SQLiteException, which could also hide real errors on a file that is present but damaged. I'll cut the comment down to say only why write access is needed. A test should call importLegacyData with no "dxbb" file and expect no exception and an unchanged db. The existing import path, when the file is present, should still copy the data.